Withdrawal requests for fractional amounts, such as half a dollar, reach the server with the cents dropped, so what gets submitted differs from what the app records locally. The submitted amount should match the recorded one exactly, and unsuccessful replies should not leave response bodies open.

The activity casts withdrawBean.getMoney() to int before passing it to CoinApi.withdraw, and withdraw itself takes money as an int. A 0.5 withdrawal therefore goes out as 0, while the local record keeps the float value. The fix is to carry the float all the way through: widen withdraw's money parameter to float and drop the cast at the call site. I'm not rounding or converting to cents, because the local record is already a float and the server should see the same value. Coins stay an int cast, as they do now.

While I'm here, the non-2xx branch in onResponse returns without closing the response, which leaks the body. I'll close it before dismissing the dialog. CoinApi's path that skips the callback also needs a close. The test should open the activity with 0.5f and assert that the server history stores withdraw_money as 0.5. That means the test helper takes a float.